The new-user red envelope tests cover opening an envelope, the logged-out redirect to login, and a finished envelope leading to the invitation page. They do not cover the way back. A user who has already joined and closes the start dialog on MainActivity should still see the activity icon on the home tab. Tapping that icon should take them to the invite-friends page. Without a test, this re-entry route can break without anyone noticing.

The test class checks each A4 branch by logging a user in and seeding the test server's state with rows. It then builds MainActivity with Robolectric and waits for the next screen through Session.nextScreen. What it lacks is the home-tab icon, R.id.newuser_activity, for someone who already holds a packet. I want a test that logs in a fresh number and inserts a customerPackets row for that custId. The row has activityId 1, activityType "1", amount "3.00" and state 1, which probably stands for "joined, not finished". The test then starts MainActivity and dismisses the envelope dialog through its close view. Because the click posts work, I idle the main looper before looking at the icon.

The assertions are that the icon is VISIBLE and that clicking it leads to InviteFriendsRedEnvelopeActivity. It must not lead to MyInvitationActivity, which is where the finished-envelope case goes. Checking that difference is what separates the two branches. I reuse Session.waitFor with an Intent holder because the decision probably depends on an asynchronous server call. I use a different phone number and custId so this test's row cannot interfere with the others. I also extend the class comment so it names this path. No production code needs to change if the behaviour is already there. If the test fails, the icon's click handler is what needs a look.